The map screen test that taps a nearby-airport marker can tap it more than once. The waiting helper polls the condition again after the tap succeeds, which fires a second click. The test should tap exactly once, so the click handling it checks is not repeated or distorted.

The test passes a lambda to `await` that loops over a copy of `unnamed.MapMarkers.shown`. It looks for a marker whose `tag` is the very same object as one of `viewModel.getNearbyAirportsLive().getValue()` and whose `onClick` is set. It then presumably clicks that marker and records the airport in `tapped[0]`. `await` probably evaluates the condition once more after it first reports success, or may poll again. That second evaluation runs the loop again and clicks the marker a second time. A repeated click could navigate twice, or toggle state back, and the test's later assertions would be checking the wrong thing.

The smallest fix is to make the lambda return true straight away once `tapped[0]` is non-null. That keeps the polling for the marker to appear but guarantees a single tap. I could change `await` itself to evaluate only once, but other tests rely on its behaviour, so a local guard is safer. The test should still assert on the one tapped airport. It should also verify that exactly one click's effect is observed.